The segment model's fields have names that no longer match what they hold. For example, `dirty` actually stores the widget's retainSelection setting, `animated` tracks wrap-content mode, and `headerView` is really the section header skin. Anyone reading the adapter or the widget gets misled. I want the fields named for what they mean, with no change in behaviour.

Right now SegmentModel has five `eb` fields: headerView, footerView, emptyView, sectionHeaderView and sectionFooterView. The adapter uses them as skins. headerView skins section headers (row -1). footerView is the default row background. emptyView is the background for odd rows. sectionHeaderView is the selected state and the fallback pressed state. sectionFooterView is the pressed state. Elsewhere, `dirty` receives retainSelection, `animated` is set from layoutMode, and `defaultIndex` holds the truncated selectionBehavior number that decides between setting the selected section and row (1) or toggling item.selected (2). The names are simply wrong, which is why reading this code is hard.

I'll rename each field for its real use: sectionHeaderSkin, rowSkin, alternateRowSkin, rowFocusSkin, pressedSkin, retainSelection, wrapContent and selectionBehavior. defaultSelectionBehavior keeps the same initial-value relationship that baseIndex had. I'm renaming only the names and leaving the logic alone. pendingItem, dataTable and stateTable also become selectedItem, visibleAnimation and invisibleAnimation, but I still need to check every writer and reader of those three to confirm the new names fit. Because the fields are protected, every user of them must be updated at the same time, including RecyclerSegmentWidget and SegmentAdapterBase. Existing tests for selection modes and alternate-row backgrounds should keep passing unchanged.